The growth-plan test suite has no coverage for a person without an agent whose step stage has failed. On the task tab such a person sees "前往下一个任务" on the stage button, and tapping it should give up that stage's reward and move them on to the sleep stage, which they can then receive. This journey (J10.2) is currently unverified, so a regression in the give-up-and-advance flow would go unnoticed. We want an end-to-end test that walks through it as a real user would.

The suite already drives the task tab through helpers: TasksSession logs in and opens the tab, InfoSession counts and awaits the app's requests and exposes their bodies, and stageButton and currentStage find the visible stage views. The neighbouring test ends by checking that the button reads "领取奖励". What is missing is the branch where the step stage has failed. I plan to log in as a dedicated fixture account, 13900000064, which probably has no agent and a failed step stage already set up on the fake server, though I still need to confirm that.

One wrinkle is that on a first visit the task tab shows a SuspensionDialog guide over the content, so the test has to dismiss it by tapping its iv_suspension view before reaching the stage button. That is why this test class now needs to import SuspensionDialog. Tapping through the guide is better than suppressing it in setup because that is exactly what a user does.

The test should confirm that the button reads "前往下一个任务". It records the GIVE_PASS_GIFT and GO_NEXT_PASS counts before the tap and waits for each request to fire after it. Counting up from a baseline keeps the test independent of earlier traffic. The gift request's growthPlanTaskId must be "gpt2", so that the failed step stage is what gets given up. Once the host settles, the current stage's description should start with "连续3天睡够7小时" and its next_pass_tv should read "领取任务". Together these show that the plan has actually moved forward, not just that the requests went out.